The vehicle health alert response is meant to treat a byte of 0xFF as "not reported" and leave the matching field alone. Instead, every 0xFF byte is stored as -1. This covers the tire status slots, the charge status and plug fields, and the block of warning fields from offset 34 through 48. As a result, a car that does not report its front-right tire shows a tire status of -1 instead of leaving it untouched. Unreported slots should keep their previous value, and reported values, including other high bytes, should still come through.

The response parser reads a Java byte array. As the existing comment notes, a byte from 0x80 to 0xFF comes out as -128 to -1. Each guarded field is written under a condition of the form "response[i] != 0xFF". That literal is an int, 255, so the byte is promoted to int before the comparison. A promoted byte can never equal 255, which means every one of these conditions is always true and the guard does nothing. Each sentinel byte lands in its field as -1.

This affects all the guarded offsets. Offset 1 is copied unconditionally into Tire_Press_System_Stat. Offsets 2 through 7 are the per-tire status fields. Offsets 20 and 21 are ChrgStat_D2_Dsply and PlgActv_D_ActlChrgr. Offsets 34 through 48 run from HybMdeStat_D_Dsply to Fault_detection_by_external_light_system. Offsets 22 to 33 are copied with no comparison at all. That is deliberate, and it stays as it is. The multi-byte pressure data and the odometer are assembled with masking and have no sentinel check, so they are not touched either.

There are two obvious ways to fix the comparison. One is to mask the byte, as in "(response[i] & 0xFF) != 0xFF", which matches how the pressure data fields are already built. The other is to cast the literal, as in "response[i] != (byte) 0xFF", which compares against -1 in the signed byte domain. I prefer the cast. The assignment on the next line stores the raw signed byte, so comparing in the same domain keeps the check and the stored value consistent. It is also the smaller edit at each of the many sites, which makes it easy to apply uniformly without missing one. Both forms mean the same thing, so this is a choice of readability and nothing more.

On edge cases: only the exact byte 0xFF should be skipped. A value such as 0xFE is not the sentinel, so it must still be copied and will read as -2, as the comment describes. When a slot is skipped, the field keeps whatever it held before, whether that is its initial value or a value from an earlier response. I am not changing that retention behaviour, only making the guard actually fire. A legitimate reading of -1 cannot be told apart from the sentinel, but that is inherent in the protocol, not something this parser can resolve.

Nothing else in this class needs to change, since the field types and the unguarded copies are already correct. Whatever reads these fields, such as the code behind getCarTireStatus in the sensor manager, probably just reports the stored value. It should start seeing sane values without any change, though it is worth a quick look to confirm it does no masking of its own that depends on the old behaviour.

The test should drive the real path: deliver a health alert message and check the tire status through the manager. It should set offset 2 to 1 and offset 3 to 0xFF on an otherwise zeroed payload large enough to cover every offset the parser reads. The test should then assert that the front-left tire reports 1 and the front-right tire reports 0, its untouched default, rather than -1. This pins down both halves of the behaviour: a real value is copied, and the sentinel is skipped. Under the current code the front-right assertion would see -1.